The film-loading coroutine in the library screen does not build. Its constructor assigns fields before calling the superclass constructor, and its cache check reads view model state directly in a form that no longer matches the view model. It should compile again and keep the same loading behaviour: skip a load only when the query matches and films are already present.

Right now the `LoadFilmsCoroutine` constructor sets `viewModel`, `query` and `forceRefresh` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this cannot compile. The comment claims the early assignment is needed so the copy made in `create` carries the same query and refresh flag. That is not true. The copy gets its values from the constructor arguments whatever the order is, so I move `super` to the top and reword the comment.

The cache check reads `viewModel.currentQuery` and `viewModel.films.getValue()` directly. Those members probably are not reachable that way any more. I switch to `getPendingParentId()` and `getRecentState()`, and I need to confirm that those accessors return the matching query and the film list. The name `getPendingParentId` is unclear for a query, so that needs a look. The condition itself stays the same: reload when the query differs or the list is empty. A test should pin down three cases: a matching query with a non-empty list causes no load, an empty list does load, a different query does load. It should also check that `create` keeps the query and the flag.